In the KDLUtil helper that sizes a list view to fit all its rows, the local variable holding the measure spec for width is called `width`. That misleads readers into thinking it holds a pixel value. The wanted outcome is a name that says it is a spec, with no change in behaviour.

The helper reads the list view's current width `w`. It builds a MeasureSpec from it, using AT_MOST when `w > 0` and UNSPECIFIED otherwise. It then measures every adapter item against that spec and an UNSPECIFIED height spec, adding up each item's measured height. The spec sits in a local called `width`, right next to the real pixel value `w` and the accumulated `height`. That makes it easy to pass the wrong one, or to mistake the packed int for a size. Renaming it to `widthSpec` makes the distinction plain.

This is a pure rename. Both the declaration and the single use inside `item.measure` have to change together, and nothing else in the method depends on the name. I'm not renaming `height`, since it really is a pixel sum. The surrounding files get similar tidy-ups: inlining locals and replacing magic numbers with named constants. No new test is needed. Any existing check of the computed list height should keep passing unchanged.